The receiving thread that processes incoming instrument results never gets a reference to the listener that owns it, so its `interfaceListener` field stays empty. Any work it tries to hand back to the listener cannot reach it. Each receiving thread needs to be tied to its owning listener from the moment it is created, including when it is recreated after stopping.

Right now `InterfaceListener` builds its `ThreadRecebimento` with a no-argument constructor, both in the field initializer and in the restart branch. That branch runs when the old thread is dead or reports `isEncerrada()`. There it copies `getListaRecebimento()` into a fresh thread. `ThreadRecebimento` declares an `interfaceListener` field, but nothing visible here assigns it, so it is probably null. Whatever the thread does with it would then fail or do nothing.

I will add a constructor on `ThreadRecebimento` that takes the listener and stores it, and pass `this` at both creation sites. I prefer this to a setter because the thread cannot exist unbound, and the restart path cannot forget to wire it. I still need to check whether anything else calls the no-argument form. A test should restart the thread and confirm two things: the new instance refers to the same listener, and the pending receive list carries over.